The check-in flow has two new screens: the upsell pop-up, which offers seats or bags, and the hazardous-materials notice. Their view models cannot be created yet, so opening either screen fails at injection. Both need to be obtainable the same way the other check-in screens get theirs, so that Continue from passenger selection can reach them.

The check-in Koin module currently declares view models for the activity, the shared view model, CheckInViewModel and BoardingPassViewModel. The new UpsellPopUpFragment and HazardousMaterialsFragment obtain their view models with Koin's `by viewModel()`. With no definition in the module, resolution fails the first time either screen opens. So I need a `viewModel { }` entry for each in checkInModule, with imports from their packages, following the existing style of positional `get()` calls.

The arity has to match the constructors exactly. HazardousMaterialsViewModel takes six dependencies and UpsellPopUpViewModel takes seven. Every one of those types must already be bound somewhere in the graph, or resolution still fails, and I still need to check that. A params wrapper like the one BoardingPassViewModel uses is not worth it at these sizes. A Koin `checkModules`/verify test over the module would pin down that both new definitions resolve.